The reader's document-load view model, and several neighbouring view models, write UI state through a cryptic one-letter method (`q`) and reach into the workbook and sheets through property-style access. It is hard to tell what the code does, and it does not match how the workbook, sheet and base view-model APIs are meant to be called. The code should use the standard LiveData setter and the explicit accessor calls those model classes expose, such as `getActiveSheet()`. Behaviour must not change: the same fallbacks, the same dialog flags and the same requests as today.

Today the view model builds the close-workbook request from `workbook.activeSheet`. It reads `associatedName`, `activeInfo`, `viewportBoundaries`, `freezeRows` and `freezeColumns` off that sheet. Each value falls back to 0, 0f or null when no sheet is active. The error-handling methods toggle the dialog LiveData fields on `readerLoadViewState` through `.q(...)`, and `renameDocument` sets the toolbar title the same way. `onWorkbookLoaded` seeds `lastExecutedActionId` from `workbook.executedActionId`. The auth path assigns `workbook.oAuthId` directly. The coroutine launches use `viewModelScope`.

The need is readability and consistency. `q` says nothing about what it does, and `f()` in the goto view model is the matching unclear read. Those are really the LiveData setter and `value`. The workbook and sheet types are called through getter and setter functions elsewhere: `getActiveSheet()`, `getAssociatedName()`, `getActiveInfo()`, `getExecutedActionId()`, `setOAuthId(...)`. The base view model's scope is reached through `getViewModelScope()`. The sheet-load code, `ReaderInteractorImpl` and `ZSGotoViewModel` are moving to the same calls, so this file should follow and not stay the odd one out.

I'm doing it as one-to-one replacements at each call site. I considered adding extension properties or a small wrapper so the old property syntax keeps working. That would hide the real API and leave two ways to reach the same data. Direct calls keep each null-safe chain and elvis fallback exactly as written. Some members stay property reads: `viewportBoundaries`, `freezeRows`, `freezeColumns`, `workbookName`, `sheetList`, `name` and `activeRow`/`activeCol` on the active info. I'm assuming those are still real properties, but I need to check that each one resolves against the current types.

A few edge cases need care. With no active sheet, `sheetId()` must still return null in the close request and "" in the reload request, and the numeric getters must still return 0 or 0f. The sheet-recovery branch still tests `TextUtils.isEmpty` on the active sheet's associated name. If that name is empty, it falls back to `sheetList[0]`, and an empty or null list leaves the workbook untouched. `setValue` is a main-thread setter. I need to confirm that `q` was the same synchronous setter and not a posting variant, and that none of these error callbacks run off the main thread. Otherwise the swap could throw or reorder updates. `authToken` still persists between calls, so a retry without a token in the extras passes the earlier one to `setOAuthId`.

Some spots are unclear to me and need a look before I rely on them: the `CellFormat` import line, and the `Single.Callback<JSONObject>` anonymous objects in the close and quit-collab subscriptions. A function-call form there, such as `getSingle().getCallback()<JSONObject>`, is not a valid type or import in Kotlin. I'll confirm those sites compile and keep the real type reference rather than copy the accessor pattern into them. The remaining call sites in the project that still use `.q`, `.f()` or the property forms on these types need the same treatment. That includes code beyond the three neighbouring files, so I'll search the project for them.

Tests should pin down the close-request callbacks with no active sheet (null id and zero positions) and with one (the sheet's values). They should check that `resetErrorStates` leaves all four dialog flags false and `docLoadErrorMessageKey` at -1. `displayErrorMessageDialog` should update the key only for values greater than 0. `onWorkbookLoaded` should seed the response queue from the workbook's executed action id. Finally, a retry without a token should keep the earlier token set on the workbook.